Several local variables and parameters across the app have cryptic or misleading names, such as `s`, `oneg`, `longV`, `foxNewArray` and `mAudioBean`. This makes date-comparison and version-comparison logic hard to follow and review. Rename them to say what they hold, with no change in behaviour, so the next person reading this code understands it quickly.

In `BabySpUtils`, `saveDialogShowedCounts` takes an int called `s`, but it is the number of times a dialog was shown. `isNextDay` reads the stored `dialog_showed_today_timestamp` into `longV`. It builds a year*1000+day-of-year key for now in `oneg` and compares it against the same key for the stored timestamp. Those names hide that this is simply "is today later than the day it was last shown". I'll use `counts`, `shownTimeStamp` and `today`, and leave the calculation, the preference keys and the default of 0 untouched. That keeps the meaning of data already stored.

The same cleanup covers other spots. In Updater, `mAudioBean` is a local despite its member-style prefix, and the `fox*Array` names hold version parts. There are also `story_content`, `s`, `o`, `AllActions` and `savedInstanceState` (which is actually a View), plus a stray unused `TimeUtils.getTimeDescription()` call. I'm doing this as renames, not restructuring, so nothing changes at runtime. Existing behaviour checks stay valid. A test of `isNextDay` across a year boundary and with a zero timestamp would confirm the result is unchanged.